The login workflow callback in app.graphql.status no longer matches the user-service APIs it calls. It uses an outdated success check and an old helper to hand off status listeners, so the callback drifts from the rest of the code. Align it so listeners are still notified after a successful login.

Right now LoginWorkflowCallback posts the result through LoginResultHandler.postResult. Then, if status.succeeded() is true and userAgent.userSession.currentUser is non-null, it passes userAgent.mainHandler and userAgent.listeners to LoginProfileUpdater.notifyListeners. The user-service code seems to have moved to property-style accessors, such as isSucceeded on Status, and to a UserStatusNotifier with a notifyLogin entry point. Neighbouring callbacks in the same package are being updated the same way: isKidsProfile becomes a property, and promptForHandle takes the named arguments userAgent and from. I'll import UserAgentCallback, UserAgentImpl and UserStatusNotifier from com.netflix.mediaclient.service.user.

I'm keeping the guard exactly as it is, success plus a non-null current user, and the same handler and listener arguments. That way only the target of the call changes, not when it fires. LoginProfileUpdater probably still has other callers, which I need to check before retiring it. A test should confirm that notifyLogin runs on success with a user present and is skipped on failure or when currentUser is null.